The customer registration form misbehaves in a few ways. Editing an existing shop should open it on that shop's own depot, route and city, and the update should send those same values, including the state. Switching depot should reset the dealer to the new depot's first entry, "--None--", and send it. Refusing the camera permission once, reading the reason and then allowing it should still let the user take a photo. If a later photo cannot be read, the earlier one must be cleared from the screen and from the upload, so nothing stale gets sent.

Today NewCustomerTest only opens the form for new customers. `openForm(String contact)` builds an intent with `isExisting` false and the contact number, launches it, and drains any started-for-result activities left by the login. Nothing covers an existing shop opened for editing. Nothing checks which dealer goes out after the depot changes. Nothing covers the camera permission being refused and then granted, or what happens when a second photo fails. These are the places where the form probably drifts from what the user sees. It might fall back to the first depot's defaults when editing, keep a dealer from the old depot, or keep an old bitmap after a failed capture.

To open an existing shop I split `openForm` in two. The string version builds the new-customer intent and hands it to a new `openForm(Intent)`, which keeps the launch and the draining loop. The edit test then passes `isExisting` true and `customerId` "1005". It first asserts the three spinners show "Noida Depot", "Sector 18" and "Noida". Next it takes a photo, syncs, confirms and gives a location near Noida. Then it reads the last `registerUpdateCustomerInfo` request and checks five things: `customerId` is "1005", and the parsed `shopData` has depot "D02", route "R201", city "Noida" and state "Uttar Pradesh". Checking both the screen and the payload matters, because the spinners could look right while the request is still built from other values.

For the dealer, I extend the existing refusal test with contact 9810000002. It now selects "Noida Depot" before syncing. After the refusal it asserts that `refId` in `shopData` is "0", which is what "--None--" should map to. The server still refuses, since the contact belongs to Gupta Kirana, so the local check that one `RetailerMaster` row exists stays as it is.

The camera test relies on `refuseOnFirstAsk` and `allowOnRetry` from AppTestSupport. Those helpers deny the permission, enable the rationale, answer the pending request as denied, tap OK on the dialog, grant the permission, and answer again. The helper finds the request by pulling started-for-result activities until it reaches `ACTION_REQUEST_PERMISSIONS`. That is why this test calls `launch` directly and not `openForm`: the draining loop in `openForm` would throw away the form's own permission request along with the login's leftovers. After the retry, `takePhoto` gets a good first image. The test then taps "Capture Image" again and returns RESULT_OK with an empty intent. It expects three things: the toast "Try Capturing Image Again", a null drawable on `imgCaptured`, and a tap on `imgSync` that produces "Please select an Image". That last check proves the first bitmap is gone from the upload too, not only from the view.

For the imports, this needs `android.Manifest` for the permission name and `ImageView` for the drawable check. The same permission-and-failed-photo scenario is also being covered in the walkthrough and supervision tests, so the fix probably has to hold in each screen that captures images, not only this form. Whoever changes the capture handling should check each of those paths.

Some edge cases are worth keeping in the tests. The edit case depends on seed data where shop 1005 sits in D02/R201/Noida, so those values must stay in step with the stub server's seed. The failed-photo path must clear state even when the result code is OK, because the missing data is what signals failure. Finally, sync must refuse to proceed rather than quietly send an empty image.